Leaving the game screen should leave nothing running behind it: auto-tapping and the game-loading checks should stop when the screen is destroyed. Tapping a phone or other external link should not make the WebView try to load it; the current page should stay.

Today the WebView client's shouldOverrideUrlLoading calls loadUrl on every URL before deciding where it goes. So a tel: link is handed to an external app and is also loaded into the WebView, replacing the promo page. The auto-tap loop and the PG Soft, Pragmatic and PT pollers all repost themselves on their handlers, and onDestroy only releases the media player. That means a poller that is still waiting keeps evaluating JavaScript after the screen is gone. I plan to drop the eager loadUrl and have onDestroy clear all four handlers with removeCallbacksAndMessages(null). That is simpler than tracking each runnable field and cancelling them one by one.

The tests need to pin three things. After the tel: link is handled, the WebView's last loaded URL is still the promo page. After a game page such as Mahjong Ways starts a poller, pausing, stopping and destroying the controller and then idling past one poll interval leaves the last evaluated-JavaScript callback unchanged. After STOP, destroying the activity and idling further leaves the tap count at 12.